The Retrofit callback wrappers refer to repository callback interfaces by names that no longer line up with the interfaces that RemoteDataRepository declares and that the view models pass in. Examples are SupplierIfpPdfCallback, the "…Callback2" variants and CommitteeRegCallback. The wrappers need to reference the current interface names so the project compiles again.

SupplierIfpPdfSubmissionCallback wraps a RemoteDataRepository.SupplierIfpPdfCallback. It stores that in a final field and forwards onFailure to it with the throwable, and it presumably forwards success to it as well. The repository-facing interface for PDF submission is now called SupplierIfpPdfSubmissionCallback, which matches this Retrofit wrapper's own name. So the field type and the constructor parameter have to change. The forwarding logic stays as it is.

Inside the class, an unqualified SupplierIfpPdfSubmissionCallback would resolve to the class itself. I therefore keep the RemoteDataRepository qualifier everywhere. The same renaming runs across the sibling wrappers: GetIfpItemsCallback, DualDeskDataCallback, WatchmanDataCallback, the image/PDF upload callbacks, SanctionedWorksCallback, and others. SupplierIFPDeliveryViewModel moves to the androidx ViewModel and MutableLiveData types. I still need to check the repository's method signatures that accept these wrappers and any other call sites. A compile of the module is the real test here, along with a check that onFailure still reaches the view model's LiveData.